Base64BitmapLoader, and several similar coroutine bodies and collectors, refer to the continuation type through an unclear name, Hk.g_2, instead of kotlin.coroutines.Continuation. Readers can't tell at a glance that these are ordinary coroutine continuations. The constructor, create, and invoke signatures should use the standard Kotlin continuation type so the code reads like normal coroutine plumbing. Behaviour must stay unchanged.

Right now Base64BitmapLoader extends i_2, implements Function2, and passes its completion through a constructor parameter typed Hk.g_2. create takes and returns Hk.g_2 and builds a fresh loader with the same file and viewModel. invoke casts its second argument to Hk.g_2, calls create, runs invokeSuspend with Unit, and returns Unit. The continuation role is clear from how it is used, but the type name hides it. So I'll import kotlin.coroutines.Continuation and use it in the constructor, in create's parameter and return type, and in the cast inside invoke. Nothing else in the class changes.

For this to compile, the supertype i_2's constructor and its overridable create probably already accept and return Continuation, or need to be updated to. I'll check this rather than assume it. The same rename is spread across LoadImageBitmap, LoadBitmapFromFileJob, FileBitmapLoader, ReceiveItemMatchRoutine, ReceiveImageDecodeRoutine and ConvertingCollector, so those move in step. Every caller that builds these loaders must pass a Continuation. No new test is needed, because the change is type-only and a successful build plus the existing preview flow covers it.